The adapter behind the saved mock tests list does not fit the rest of the app anymore. Its RecyclerView overrides, navigation calls and delete dialog use odd short names and helper classes whose meaning is unclear. It imports packages and types the project is moving away from, such as ViewLookup, NavOptionsArgs and the j$.time classes. It needs to work on the standard RecyclerView, Navigation and AlertDialog APIs and the current package layout, with the mock tests view model as its listener. Open, edit and delete must behave as before, and the screen must be testable end to end.

Today MockTestsAdapter extends RecyclerView.e_2 and overrides e, d and a. The holder extends RecyclerView.a0_2 and reads its position through h(). It navigates with Navigation.b(...).l(...) and a positional NavOptionsArgs. It builds the delete dialog by writing fields such as p.g, p.h, p.i and p.l on an AlertController.b_2. None of these names says what it does. Because the overrides are not the framework's onCreateViewHolder, onBindViewHolder and getItemCount, the class cannot be relied on to bind rows once the surrounding code uses the real RecyclerView.Adapter. The neighbouring RandomMcqsCategoryAdapter is being moved to the same standard base, and the new CreateMockTestFragment already works with MockTestViewModel, so this adapter has to follow.

I map each unclear call to the public API it plainly stands for. Inflation goes through LayoutInflater.from(parent.getContext()).inflate. The counter becomes setText(String.valueOf(position + 1)), so rows still count from 1. h() becomes getAdapterPosition(). Navigation becomes findNavController(...).navigate(id, args, options). The dialog becomes an AlertDialog.Builder using setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and it is built with create() and then shown with show(). The message is assembled with a plain StringBuilder and keeps the same wording, with the title in quotes.

For navigation I use NavOptions.Builder().setPopUpTo(R.id.mockTestsFragment, false). The old NavOptionsArgs call passed only that destination id plus false flags and -1 animation values, so this is probably the same behaviour: pop back to the list without removing it. I don't write a custom options holder, because the Navigation library's builder already covers this case. The view lookup chain and its missingId reporting stay as they are. Only the helper changes, from ViewLookup to ViewFinder, so a missing view in the layout is still reported by id.

Several other things change with it. The listener type becomes MockTestViewModel. On that view model the mock test repository is reached through a field named settingsRepository, whose type is MockTestRepository, and progressRepository stays where it was. Imports move to app.repository, app.entity, util.ConnectionChecker and java.time. The delete task classes stay under repositories. The activity callback after opening a quiz becomes closeDrawer() on MainActivity. I still need to confirm that method does what onQuizOpened did.

There are some edge cases. getAdapterPosition() can return NO_POSITION when a row is mid-removal. The delete path already guards part of this by reading mockTestId before the dialog opens, so a later position change while the dialog is up does not delete the wrong test. The edit and open paths read the position at click time, as before. context is still set in onCreateViewHolder and cast to MainActivity, so the list must live in that activity. When createdAt is null the date text is still left unset.

A Robolectric test should check several things. The counter of the first row reads 1. Tapping the title navigates to quizSettingsFragment with is_quiz_for_mock_tests, mock_test_id, mock_test_title and "mock_test_" plus the id as the file name. Tapping edit goes to createMockTestFragment with is_editing_mock_test set. Delete shows a dialog that cannot be cancelled, and its message quotes the test title. "Yes" removes the test and its scores and reports and shows "Mock test deleted successfully!". "No" leaves everything in place.